In the expired-coupon fragment, several local variables have names that say nothing about what they hold. In the loop that builds per-shop state lists, the list is `listTop` and each entry is `dd`. In the adapter's bind method, the current coupon is `dataAll`. These names make the code hard to read and review. I want clearer, descriptive names for these locals, with exactly the same behaviour: same map contents, same printed output, and the same text shown in the coupon views.

Right now the fragment loops over `Datas`. For each shop it fills `titleArr[i]` with the shop name and builds a list named `listTop`. The list gets one `OrderInfo` called `dd` per coupon, with `setEvaluateState(true)` and `setDeleteState(true)` called on each. The list is then put into `dataMap` under the shop name. In `onBindViewHolder`, the element at `position` is held in `dataAll`. Its coupon money is printed and written to `holder.couponMoney`, and its full money goes to `holder.fullMoney`. None of these names describes its value: `listTop` is not a top of anything, and `dataAll` is a single coupon.

I'll rename them to `infoList`, `info` and `coupon`. These are purely local renames, so nothing outside the method depends on them. I'll also update the explanatory comment that mentions `listTop` so it doesn't go stale. Restructuring the loop or changing how `dataMap` handles duplicate shop names is out of scope. The existing comment already notes that a later shop with the same name replaces an earlier entry, and that stays as is.

The risk is tiny: the only danger is a missed reference or a shadowing clash. I'll check that no other local in those scopes is already named `info`, `infoList` or `coupon`. A compile plus a quick look at the expired-coupon screen is enough. The map should still have one list per shop name with one entry per coupon, both flags true, and the money fields should show the same values.